PageNavigator declares its fragment manager field and constructor parameter with the opaque type android.support.v4.app.i. That name says nothing about what the object is, and it doesn't match the other classes that pass a fragment manager around. The type should read as the support library's FragmentManager so the code is readable and consistent.

Today PageNavigator keeps a final field named fragmentManager typed as android.support.v4.app.i and takes the same type in its constructor. Nothing is wrong with how the object is used. The trouble is that the type name is unclear. Other classes are moving off the same short names in the same pass: NotebookLimitChecker.showLimitDialog, ExportViewManager, ExportDialogClickListener, PageToolbar and TutorialViewManager all now take android.support.v4.app.FragmentManager. The instance PageNavigator receives is probably handed on to one of those, so its declared type has to line up with theirs.

I am only changing the declared type, still fully qualified, on the field and on the constructor parameter. I'm keeping it qualified, as most of the neighbouring files do, rather than adding an import. Behaviour does not change. Every caller that builds a PageNavigator, and any use of the field further down the class, still needs checking so everything agrees on FragmentManager. The real test is that the project compiles and the notebook limit dialog still opens through this path.